Request codes for startActivityForResult are bare integers such as 103, 107, 113, 114, 118 and 127. They are repeated across fragments and activities, and they have to match the checks in onActivityResult. Comments like "113 is the request code checked there" show how fragile this is. I want every request code named in one shared place, so that senders and handlers cannot drift apart and the meaning of each code is clear.

In CategoryFilterFragment the filter-value screen is launched through mBaseActivity.startActivityForResult with 113, and onActivityResult compares against 113. The same method also branches on 107 for an edit result. FiltersFragment uses 113 too and returns two different result shapes under it. AdvertsFragment, CartFragment and PromotionDetailActivity hard-code 103, 114, 118 and 127 in the same way. Nothing ties a sender to its handler except the literal value, so one typo silently drops a result. I will route all of these through named constants in a shared AppConstants class: REQ_FILTER_VALUE, REQ_EDIT, GENERAL_REQ, REQ_SELL_PRODUCT, REQ_SEARCH and REQ_CART. Each file imports that class.

The values must not change. Any code still using a literal, or any activity that forwards results by number, has to keep matching. So each constant keeps the number it replaces, and I still need to search the project for leftover literals. In this fragment the launch still goes through the activity, and the comment keeps the note that the result arrives only if the activity passes it on. The REQ_EDIT branch still reads data without a null check, and I leave that behaviour alone here. A test should confirm that each constant equals its old value, and that a RESULT_OK with REQ_FILTER_VALUE and a "position" extra still updates the adapter.